In the lipstick camera panel, the step that refreshes the holographic thumbnail after edit data is saved wraps its lambda in a redundant `(Runnable)` cast. This adds noise to an already long chain. The lambda should be passed directly, with behavior unchanged.

After checking that the pattern and palette ids are present, the code calls PanelDataCenter.updateEditData with the makeup params built by toMakeupParams. It switches to AndroidSchedulers.mainThread() and then chains Completable.fromRunnable, which calls loadHolographicThumbnail(data). The lambda is explicitly cast to Runnable. I don't think fromRunnable needs that to resolve the lambda, since it probably takes a single functional parameter. So the cast is clutter, likely left over from earlier tooling or an overload worry.

I'm only removing the cast. I'm not changing the scheduler, the order of operations, or the early return when an id is empty. Compilation is the real check here: if some ambiguous fromRunnable overload exists, the build will fail, and that tells me the cast was needed. Nothing new needs testing. Existing behavior still holds: the thumbnail reloads on the main thread after the save completes.